FetchFootballSearchPlayerUseCase.execute() returns an untyped Observable<*>. Callers cannot see that it emits football player search contents, so they have to cast the emitted value. The method should declare the concrete element type, in line with the other fetch use cases that are getting the same tightening.

Right now execute() forwards searchPlayerService.getPlayerSearch(country, language, search, searchTypes) and declares only Observable<*>, so the emitted type disappears at the API surface. The UseCase interface probably declares execute() with a star projection. A subclass can override it with a narrower type argument, because that is a covariant return. So I can state Observable<ExploreFootballPlayerContents> here and import it from the explore capabilities package. That assumes getPlayerSearch already returns Observable<ExploreFootballPlayerContents>, which I need to confirm in FootballSearchPlayerService. If it does, no cast is needed. The alternative is an unchecked cast like the one in the vote use case, and I would rather avoid that where the service type is already precise.

The argument order stays the same: country before language, which is the reverse of init's order, as the comment notes. I also need to check subscribers that currently cast the emission, since those casts become redundant. A test should check that execute() emits exactly what the service returns, with the four arguments passed in that order.